The settings result handler takes its activity result as the opaque type `e.a_2` and reads the code from an unnamed field `a`. That makes the handler hard to read and hard to check. It should use the standard AndroidX activity-result type and its named accessor, matching the other result handlers, and its behaviour must not change.

Today `ResultAndThemeHandler` casts its argument to `a_2` when `kind` is 0, null-checks it as "result", and reads `result.a` as the result code. A code of -1 or 0 dispatches `ClearedFile.INSTANCE` to the view model, and any other code does nothing. The type tells the reader nothing. The permission contract builds these results, and it is moving to construct `ActivityResult(resultCode, intent)`. The keyboard, permission-state and update handlers are switching their casts as well. This handler has to follow, or the cast breaks once the producer stops returning `a_2`.

I'll import `androidx.activity.result.ActivityResult`, cast to it, and read `getResultCode()` instead of the bare field. The branch on -1 and 0, the null-check message and the theme path for other `kind` values all stay as they are. A test should confirm that results of -1 and 0 still dispatch `ClearedFile` and that any other code dispatches nothing.